The game-start test only checks that the device ID handed to the engine is 32 characters long. Any string of that length would pass, even one unrelated to the device identifier. The test should confirm that the ID passed at startup is the one the OpenUDID manager actually reports, so a wrong or stale ID gets caught.

Right now gameStartHandsDeviceAndNetworkToEngine checks two things about the device ID. The first engine call must be setDeviceInfo with Build.MODEL, the Android release and UserInfo.OpenUDID. Separately, UserInfo.OpenUDID must be 32 characters long. That length check is weak. It would still pass if the activity generated its own random 32-character string. It would also pass if it cached a value different from what OpenUDID_manager hands out. And it ties the test to one ID format instead of to where the ID comes from.

I'll replace the length check with an equality check: OpenUDID_manager.getOpenUDID() must equal UserInfo.OpenUDID. Together with the existing setDeviceInfo check, this pins the engine-side ID to the manager's value. I need to import OpenUDID_manager in the test. The assertNull static import looks unused in this file, so I'll drop it. That probably needs a quick check of the rest of the file first.

One thing I'm unsure of is whether the manager has finished initializing by the time the assertion runs under Robolectric. If it hasn't, getOpenUDID might return null and the check could pass trivially or fail confusingly. That setup is worth a look.